The star sprite next to the animated banner text gets its vertical position from an expression that adds and then subtracts half the text height. It always comes out to zero, so it reads like a bug or an unfinished thought. Make the placement say plainly what it does, without changing where the star ends up.

After the star sprite is created, it is attached as a child of txt. It is then repositioned with setPosition(txt.getWidth() + 6, txt.getHeight()/2 - txt.getHeight()/2). Since the sprite is a child of the text, its coordinates are relative to the text. The horizontal offset puts it 6 px past the text's right edge. The vertical term cancels to 0, which is what the existing comment says: the star sits 6 px right of the text at y 0. The result is correct, but the arithmetic suggests someone meant to centre the star and forgot a term. That invites a "fix" that would actually move it.

I'll replace the vertical argument with a literal 0 and keep the x offset as it is. That matches the comment and leaves the rendered position unchanged. I'm not switching to real vertical centring, for example by using the star's own height, because that would change the layout. The constructor arguments, which are overridden immediately, can stay as they are. The star's position relative to the text is the same before and after, so there is nothing new to test.